Every list screen passes a bare 0 as the orientation argument when it sets up DividerItemDecoration. A reader cannot tell what the 0 means without opening the decoration class, and it breaks easily if the value ever changes. The call sites should state the divider orientation by name, and the dividers on screen should look exactly as they do now.

OrderRecordsFragment builds its RecyclerView divider with DividerItemDecoration(activity, 0, R.drawable.shape_divider_horizontal). The same literal 0 appears in MoneyRecordFragment, RechargeIndexActivity2, LotteryHallFragment, RedPacketDetailActivity, ChatHistoryFragment, ProficientFragment, MentionListDialog and ChatMultiListActivity. I will replace it everywhere with a named constant, DividerItemDecoration.HORIZONTAL_DIVIDER, so the intent is readable.

One thing needs checking first. The decoration class must expose HORIZONTAL_DIVIDER, and it must equal 0. If the value differed, the dividers would silently flip orientation. The drawable argument and the layout managers stay as they are, so rendering should not change. Switching to the framework's own DividerItemDecoration is not an option, because its constructor takes different arguments. A check should confirm that the constant resolves to the value the old 0 selected and that list screens still draw horizontal separators between rows.